The image components built on landscapist's GlideImage no longer compile because `previewPlaceholder` now wants a painter rather than a drawable resource id. They need to build again and still show the `ds_ic_placeholder` drawable in Android Studio previews.

In LuckyCartComponent, `previewPlaceholder` gets `R.drawable.ds_ic_placeholder` as a raw resource id. The other options stay as they are: `ContentScale.FillWidth` in `ImageOptions` and `LuckyCartComponentSingletons.missingImageLambda` for failure. The parameter now probably expects a `Painter`, likely because the landscapist API changed, so the Int no longer matches. I could drop the preview placeholder, but then previews lose their placeholder. I could also build an `ImageBitmap` myself, but that is more code for no gain. Wrapping the id in `painterResource` keeps the same drawable, and it is the same call the wrapper's failure lambda already uses.

`painterResource` is composable. That is fine here because the argument is evaluated inside the composable body. It also runs outside preview mode on every composition. That is probably cheap, since Compose caches resource loading, but it is worth keeping in mind. It needs the `androidx.compose.ui.res.painterResource` import. ImageLoadingWrapperComponent gets the same wrapping around `placeholderResId`, and I should search the project for any other `previewPlaceholder` call sites. To check, the module should compile, and a preview should still render the placeholder drawable in inspection mode.